The background tasks that fetch VOD data, like the ones in many other activities, name their request address `login_url`. This happens even when the call is not a login at all, such as loading popular movies or player_api data. The name misleads anyone reading or debugging these network calls into thinking each one is an authentication request. The variable should have a neutral name that says what it holds, and the name should be the same across every activity that builds these requests. Behaviour must not change.

In this activity, several `doInBackground` methods build an address and open an `HttpURLConnection` on it. Three of them take `GlobalVariables.LINK1`, swap "panel_api" for "player_api", and append "?". Another uses a fixed popular-movies endpoint. In every one the local string is called `login_url`. These calls fetch catalogue data, not session logins, so the name is simply wrong. A comment elsewhere in VideoCategories says the query after "?" stays empty and that the credentials and action go in the request body. So even the player_api calls are data requests that carry credentials. They are not a login step.

This is a pure rename. I am choosing `request_url` because it fits every one of these calls. Giving each call its own name, or pulling out a shared URL-building helper, would also work. But a helper would touch how the connections are built, and that is more risk than a naming cleanup should carry. Each variable is local to its method, so there are no clashes and the renamed code compiles on its own. The URL values, request method, `setDoOutput`/`setDoInput` calls and body writing all stay as they are.

The same pattern is repeated in FavoriteActivity, ChannelInfo, VideoCategories, VOD_Activity, MainActivity and VOD_Detail, and probably in other activities too. I'll rename it everywhere for consistency. A project-wide search for `login_url` afterwards should turn up only places that really are logins, if there are any left. No new test is needed. The existing screens should load the same lists as before, and a build is enough to confirm that no reference to the old name is left.